In the parking list, a record with no complaint hotline (C_COMPLAINT) crashes the list when it renders. Tapping call on such a row tries to dial the literal text "null". Rows without a hotline should show it as unknown, and tapping call on them should do nothing.

In the adapter's parking branch, getView calls poiInfo.extras.get("C_COMPLAINT").toString() with no check. Any cloud record that lacks that field throws a NullPointerException while the row is built. I guard it the way the charging-description text nearby already handles optional fields: a null value gets the label "服务热线:未知", and otherwise the existing text is kept. The map popup in the overlay class has the same unchecked toString on C_COMPLAINT, so it needs the same guard. Otherwise a tap on the marker still crashes.

The call handler builds its number with get(...)+"". A missing value therefore becomes the string "null" and not an exception. That string then goes into the ACTION_DIAL intent. I check for call equal to "null" and return before the intent is built. Because the check runs after the C_HOTLINE/C_COMPLAINT choice, it covers both branches. Tests should confirm that a row without C_COMPLAINT renders "未知" and that tapping call on it starts no activity.